The countdown on this exercise screen misbehaves around pause, resume and cancel. If the user pauses and resumes quickly, the old countdown can still be running beside the new one, so the end-of-exercise step may fire twice. If the user pauses or cancels in the last moments, the end step can still run. Confirming the cancel dialog also leaves both the dialog and the screen open. The countdown should finish exactly once, only while it is actually running, and confirming cancel should close the dialog and leave the screen.

Right now each start or resume fires off an anonymous CountDownTimer and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and the running timer notices the flag on its next tick. That leaves two gaps. If resume comes before the old timer's next tick, a second timer starts from timeRemaining while the first keeps going, and both can reach onCountdownFinish. Also, onFinish never checks the flags, so a pause or cancel that arrives after the last tick still lets onCountdownFinish run. The cancel confirmation sets isCanceled but neither dismisses the dialog nor finishes the activity.

I'll keep the flag-based design, because the existing comments and the other exercise screens depend on it. I'll add two safeguards. The first is a countDownTimer field: whenever a new timer is built, in the initial start path and in the resume path, any previous timer gets an explicit cancel(). The second is an early return in onFinish when isPaused or isCanceled is set. A timer that is paused near the end therefore stays quiet, and the next resume builds a fresh timer from the saved timeRemaining that can finish normally. The cancel listener then dismisses the dialog and calls finish().

The same pattern is probably needed in every exercise activity that uses this timer style, so I'll apply it to each of them. Tests should check three cases. Pausing and then quickly resuming should call onCountdownFinish exactly once. Pausing within the final tick interval should not trigger it until the user resumes. Confirming cancel should close the dialog and the activity without onCountdownFinish ever running.